The list item that shows an ad is built on the in-house list adapter, whose classes sit in an unclear `unnamed` package. The other list items are moving to the FlexibleAdapter library, so this item also has to run on that adapter. Otherwise it cannot appear in the same lists as the migrated headers and items. The ad row should also show a medium-rectangle ad instead of a thin banner, so that it fills the space the list gives it, using the configured native ad network as it does now.

Right now ItemAD extends AbstractItem and implements SectionableItem with HeaderItem as its header type. Its ViewHolder extends ItemViewHolder, and it takes an ItemAdapter. Each bind calls AdsManager.refreshBanner on the row's itemView with MySetting's nativeAds network. AbstractItem itself now extends AbstractFlexibleItem, holds an IHeader parent with setHeader/getHeader, and binds with FlexibleAdapter<IFlexible>. ItemHeader is now an IHeader and IExpandable. So ItemAD no longer fits its base class until its signatures match.

The fix is a straight mapping onto the library types: ISectionable<ViewHolder, IHeader>, bindViewHolder taking FlexibleAdapter<IFlexible>, createViewHolder taking FlexibleAdapter, and ViewHolder extending FlexibleViewHolder while passing view and adapter to super. The setHeader/getHeader that ISectionable probably requires come from AbstractItem, so ItemAD needs no header methods of its own. I keep the raw FlexibleAdapter in createViewHolder to match ItemHeader, though the new ProgressItem uses FlexibleAdapter<IFlexible>. It is worth checking that both compile as overrides.

For the ad itself I am switching the call from refreshBanner to refreshMrec. AdmobManager's medium-rectangle slot is what gives a row-sized ad, and its native slot is served as a medium rectangle too. I still need to confirm that AdsManager exposes refreshMrec with the same (ViewGroup, network) arguments. I also need to check that the layout returned by getLayoutRes is tall enough for a rectangle. Binding still refreshes on every bind, including payload rebinds. That behaviour stays unchanged.

A test should bind an ItemAD inside a FlexibleAdapter list next to an ItemHeader and confirm that the row inflates. It should also confirm that the medium-rectangle path is requested with the configured network.